Saving and restoring a library list's grid/list layout goes through helpers that no longer match the code they depend on, so the header click and tab switch do not build against the current preference store and icon helper. The per-list, per-tab layout choice should keep persisting and showing the right icon.

In the header click listener, a layout toggle scrolls the fragment's recyclerView to position 0, writes the choice through LibraryTrackerHolder.layoutPrefs.writeSelectedTypeIndex with gaName, libraryFilter and selectedPosition, and then sets the importGuideLayout icon from MaterialUtils.getLayoutIcon. The holder now wraps a ViewTypePrefs instance, whose API is saveViewType and loadViewType. ViewTypePrefs now iterates ActivationResult.values(2) instead of CeCommandExecutor.getViewTypes, and the icon lookup lives in MaterialUtils as getViewTypeIcon. So I move the calls to those names and leave the arguments and the scroll-to-top step as they are.

The tab-selected listener has to move to loadViewType at the same time, keeping its defaults of 1 for the picture tab and 2 otherwise. The fragment's selected-materials lookup also moves to MaterialUtils.getSelectedMaterials. One edge case is that loadViewType compares the stored number through ActivationResult.toViewType, so it has to agree with the minus-one shift used when saving. A test should toggle the layout, check that the same value comes back for that tag and tab, and check that the icon matches selectedPosition.